The robot's code hardcodes Robocode game limits as bare numbers: the 0.1 minimum bullet power in the guns and the top speed of 8 in movement and bullet tracking. These should come from the values the Robocode API already exposes, so that the code states its intent clearly and can't drift from the engine's actual rules.

In BestAngleGun the power selection lowers power to save our energy and again to avoid overkilling the target. Each time it clamps back up to a floor of 0.1, and it only fires when power is at least 0.1. That 0.1 is the engine's minimum bullet power, but it appears as a bare literal. The same literal is passed as the power of the fallback tracking bullet in Gun. Elsewhere, BulletTracking keeps a private MAX_VELOCITY of 8 for the escape-angle calculation, and CircleMoving sets maxSpeed to 8. I plan to use Rules.MIN_BULLET_POWER and Rules.MAX_VELOCITY from robocode.Rules instead of keeping local constants, because a single authoritative source beats several copies.

Not every 0.1 is the minimum power. The energy reserve of 0.1 subtracted from robot.getEnergy() is a separate safety margin, and the 0.05 and divisor in the target-energy cap are tuning choices. Those stay as they are. The comments describing the floor still read correctly. Behaviour should not change, because the constants equal the old literals. A test could check that power never drops below Rules.MIN_BULLET_POWER when the gun fires, and that the escape angle is unchanged.